The two lookup tables in LinkOpType are named MAP and MAP2, and the names say nothing about what each one is keyed by. Anyone reading getInstance or getByType has to trace the static blocks to learn which map holds command types and which holds integer values. Give them descriptive names so the code explains itself, with no change in behaviour.

LinkOpType keeps two static HashMaps, each filled in its own static block from values() via Collectors.toMap. MAP is keyed by getCommandType and serves getInstance(String). MAP2 is keyed by getValue and serves getByType(Integer). Both are private, so the names MAP and MAP2 only hurt readability inside this enum. The "2" suffix in particular tells the reader nothing about the key. I'll rename them COMMAND_TYPE_MAP and VALUE_MAP, after the accessor each is keyed by. The alternative would be merging the lookups or rebuilding them as immutable maps. That changes structure and is out of scope for a naming cleanup.

Because the fields are private, no other file should need to change, though a quick search for reflective access is still worthwhile. The static blocks keep their order, and so does the duplicate-key comment: a repeated commandType still makes class initialization fail. Both getters still return null for unknown keys. getByType(null) still returns null, since HashMap accepts a null lookup. A test should pin down round-tripping every constant through both getters and null for unknown input.